Across the versioned protocol metamodel classes, the meta-property lookup methods wrap every getter result in an explicit cast to CoreInstance or to a ListIterable, even though ValCoreInstance.toCoreInstance and toCoreInstances already return suitable types. These casts are noise, and raw or unchecked ones probably cause compiler warnings. The lookups should read cleanly with the same behaviour.

Today each getValueForMetaPropertyToOne switch, in this runtime class and in the raw value-specification and collection classes, returns something like (CoreInstance) ValCoreInstance.toCoreInstance(this._runtime()). Where there is a to-many lookup, it does the same with a (ListIterable) or (ListIterable<CoreInstance>) cast around toCoreInstances(this._values()). The formatting varies between files: some use extra parentheses, some use braces around the return. If toCoreInstance is declared to return CoreInstance and toCoreInstances to return a ListIterable<CoreInstance>, the casts are redundant, and the raw ListIterable cast is probably an unchecked-conversion warning. I still need to check both return types before dropping anything.

I am dropping only the casts. The keys, the getter each case calls, and the fall-through to super stay the same. That way overrides of getters such as _runtime() or _values() still apply. Rewriting the switches in some other form would spread the change for no gain. The same edit has to be made in every generated-style sibling class, including other versions. Compilation is the main check. A test that looks up each listed key, for example "runtime" and "values", and confirms the wrapped value comes back unchanged would pin the behaviour down.